Tests in the Weibo post suite sometimes fail for reasons that come from an earlier test. Closing a test's pages only waits for the AsyncTask pool and the main looper. Threads that the pages start themselves can still be running, and their late results reach the next test before its application exists, so setting a text there fails. Cleanup should wait until all of the module's background work has finished before it closes the pages.

Right now closePages waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks and the shadowed main looper is idle, then pauses, stops and destroys every controller in PAGES. The problem is that the module's pages also start plain threads of their own, and the executor count never sees those. Such a thread can post its result after the wait has passed, and it then lands in the next test. The executor gives no list of those threads, so I scan Thread.getAllStackTraces(), skip the current thread, and treat any frame whose class starts with com.nd.android.weibo or com.nd.weibo. as module code still running. That check sits alongside the active-count and looper-idle conditions.

There is an edge case. Once the wait finishes, an image display or a late timer from another test can start work again, and a plain conjunction polled by waitFor might never settle on true. So I keep the first moment when all three conditions hold together in a one-element boolean array and return true from then on. A test should open a page that starts its own worker thread, call closePages, and check that no result from that thread reaches the next test. I should also check that waitFor's timeout still gives up cleanly if some module thread never exits.